The chart question code that draws pie charts for survey results refers to its types and calls by short, unclear names (such as e.c.b.y.h_2, e.b.a.a.b.e_2, legend.J(...) and dataSet.h0(...)) instead of the public API of the charting library, Gson and AndroidX. This makes it very hard to read or maintain, and it can break whenever those libraries change. I want the pie chart setup and the question constructors written against the libraries' documented names. The chart should look as intended: no description, a top-right vertical legend with small text, spaced slices, and grey value labels.

Right now ChartQuestion styles its PieChart through calls whose meaning I can only work out from the comment above them. getDescription().g(false) switches the description off. A legend object of type e.b.a.a.b.e_2 gets J, H, I, h and F calls, which set vertical alignment, horizontal alignment, orientation, text size and drawing inside the chart. buildChartData builds a list of e.b.a.a.c.h_2 entries, wraps them in an e.b.a.a.c.g_2 data set, and configures that set with h0, p0, i0 and j0. The constructor takes the question as e.c.b.y.h_2. None of these names says what it is. Every future edit means guessing.

I'm going to map each call to the charting library's public API. The description gets setEnabled(false). The legend becomes a Legend with setVerticalAlignment(TOP), setHorizontalAlignment(RIGHT), setOrientation(VERTICAL), setTextSize using the text_size_small dimension, and setDrawInside(false). The data side becomes PieEntry, PieDataSet and PieData, with setColors(colors), setSliceSpace(2f), setValueTextColor and setValueTextSize(14f). The question type becomes Gson's LinkedTreeMap, which matches how the code already treats it: containsKey and get on string keys. I'm keeping the hole radius of 45 and the transparent circle of 50 exactly as they are, along with the loop that makes one entry per index below total.

One call needs more than a rename. The current code passes R.color.grey_500 straight into i0, the call that maps to the value text colour. That hands over a resource id, not a colour int, so the labels probably don't come out grey. I'll resolve the colour first with ContextCompat.getColor(context3, R.color.grey_500), which requires importing ContextCompat. context3 is a protected field on QuestionItem, so it is available inside buildChartData.

The question type can't change in ChartQuestion alone. QuestionItem holds question and questionBody as fields, casts questionbody in bindFields, and routes everything through createQuestion. ChoiceQuestion keeps choiceBodies as a list of the same map type. Every subclass constructor just passes the argument along to super: Email, Address, Birthdate, Birthyear, DateTime, DropDown and the rest. All of them have to switch to LinkedTreeMap together, or the super calls won't compile. ChoiceQuestion's fragment transactions have the same unclear-naming problem and should become FragmentTransaction with add, addToBackStack and commit. Whatever accessor on MyTabsActivity supplies the fragment manager still needs a look to confirm its real name. Any callers that build questions from parsed JSON should also be checked to make sure they really hand over LinkedTreeMap instances.

A few edge cases. PieEntry takes a float, and getValue(i).longValue() gets widened to it, which is fine for survey counts. The data set label stays null, as it is now. buildChartData relies on colors being populated before the chart is built. I'm not changing that, but if colors can be null or shorter than total, setColors will behave differently from what's intended, so I'll check where subclasses fill it.

For tests, I want to assert that buildChartData returns data with exactly total entries, and that each entry's value and label match getValue(i) and getLabel(i). The data set should report a slice space of 2, a value text size of 14, and a value text colour equal to the resolved grey_500 int, not the resource id. On the chart, the description should be disabled, and the legend should be top, right, vertical, not drawn inside, and use the small text dimension.